The average delivery time card (D4) on the revenue performance page does not work with the current view model and fragment. Its collector still expects the older view-state shape and fragment members. The card should show the average delivery time for the chosen period. On an error it should hide itself and offer a retry, so couriers see their real figure.

The collector currently treats `ViewState.Loading` as the state that carries an error payload. It hides the root view and hands `value.payload` to `fragment.errorHandler`. It also toggles loading through `fragment.setLoadingState` and reads `value.result` on completion. The view state the view model now emits has an `Error` case carrying a nullable `error`, and `Completed` carries `data`. The fragment exposes loading through `DeliveryTimePerformanceFragment.setLoading(fragment, …)` and errors through `dispatcher`. So I am aligning the collector to those names rather than adding adapters back to the old ones.

In the error branch, a null `error` falls back to `ErrorType2.UNKNOWN_ERROR`, so the retry is still offered. If `dispatcher` is null, nothing is dispatched and the card stays hidden. Idle still turns loading on, and Completed turns it off before formatting the three texts.

The repository returns a LOADING resource for 401/403. I still need to check how the loader maps that resource onto view states.

The revenue tab test should pin down that the card's `tv_value` shows this week's average, formatted as hours, minutes and seconds, or as only minutes and seconds when the hours are zero.